The home route's entry point no longer lines up with the home screen it renders or with the login helpers it calls. The rest of the navigation host already uses the newer names, so the home route does not build. I want the home entry brought back in step with those APIs, with the same behaviour as now. A logged-out connect tap still starts one-tap login or opens the login page. Line selection is still refused while connected. A returned login result still triggers a connect.

Today AppRootHomeEntry calls HomeScreen with currentNodeName, currentStatus, isOnline, isConnecting, onConnectClick, onDisconnectClick and onLineClick. For a logged-out user with ConsentPrefs.oneTapLogin on, it shows GlobalLoading and launches autoLogin in the injected scope. A LaunchedEffect keyed on the result value runs handleLoginResult. The home screen and the login helpers have probably been reworked alongside the nav host, which now builds this entry as AppRootHomeEntry(...)(this, it) with key and deviceId. So these call sites probably point at parameters and functions that no longer exist under these names.

The fix is to rename at the call sites and leave the logic alone. The screen arguments become serverName, latencyTip, onlineCount, disabled, onConnect, onDisconnect and selectLine. They get the same values: node name, status, usingOnline, isConnecting and the same lambdas. The one-tap path calls flyVerifyLogin, which now takes the scope as its first argument, presumably so it can launch follow-up work itself. I still launch it from the injected scope, as the comment says, and not from a composition-bound one. The result effect calls connectAfterLogin with the same arguments as before. I also keep the Toast on the line selector and the navigation to Route.Login with "home_connect".

I still need to check that the nav host's non-null key and deviceId states match this class's constructor. I also need to check that flyVerifyLogin and connectAfterLogin have the argument order I'm passing. A test should cover four things. A logged-out tap shows loading and starts one-tap login when enabled. Otherwise it navigates to the login route. Selecting a line while connected shows the toast and does not navigate. A new login result string runs the connect-after-login handler once per value.